When one item in a batch response fails to parse, the batch callback reports the failure through the fail path but then still reports success at the end with whatever items did parse. Callers get a failure followed by a success for the same request. A batch with any failed item should end in failure only, with no success callback afterwards.

Right now each item in IBatchObjectResponseCallback is parsed in a try block and added to mResultItems. If the parse throws IllegalArgumentException or JsonProcessingException, it logs and calls failMethod(), then goes on to the next item. onAddFinish ignores all of that and always calls onBatchSuccess(mResultItems). So one bad item fires the failure path, and success still follows with a partial list. That is contradictory, and a caller could probably show an error and then render partial data over it.

I'll track per-batch failure state in a boolean. It is reset in onAddBegin next to mResultItems.clear(), since a callback instance seems to be reused across batches, as the comment about the shared list suggests. It is set in both catch branches, and onAddFinish returns early when it is set. I could check mResultItems against the count of items the batch expected, but I don't have that count here, and a flag states the intent directly. failMethod() stays called on each failure, so a batch with several bad items still calls it more than once. Whether callers cope with that still needs a look. A test should feed one good and one malformed item and check that onBatchSuccess is never called. It should then run a clean batch on the same instance and check that success fires, which proves the flag is reset.